The selected-cases list opens a case's detail page through an old case-specific router in the framework core navigation package. Case-detail navigation should go through the app's shared activity navigation entry point, so that all screens use one consistent route and the separate case router can be retired.

Today the click handler in SelectedCasesAdapter casts the context to Activity and calls CaseRouter.openCaseDetail with the case id, then logs the analytics event. The routing needs to come from the agreed shared navigator, so I'm swapping the import and calling ActivityNavigator.openCaseDetail with the same arguments. I'm keeping the signature unchanged because it's the least disruptive path: same Activity and id, no new wiring in the adapter. I won't write an adapter-local intent, since that would duplicate routing knowledge. I'm leaving the cast and its ClassCastException risk for non-Activity contexts alone, because fixing that is a separate concern.

ActivityNavigator probably needs an openCaseDetail that behaves like the old one. Other callers of CaseRouter still need a look so they can be migrated too. A test should check that clicking a row starts the case detail screen with the right id and still fires the analytics event.